The editor screen's code carries a misspelled field name for the overlay-picker container, `bg_containter`. It also gives the filter list's adapter the vague local name `types`, and it spells out the fully qualified `android.provider.MediaStore` in one place while the short `MediaStore` is used elsewhere. None of this changes behaviour, but it makes the class harder to read and search. I want the names spelled correctly and chosen to describe what they hold, and the MediaStore reference written the same way throughout. The picker, filters and back-button handling should behave exactly as they do now. This is part of a wider naming cleanup across the app's activities.

In EditorActivity, the RelativeLayout found by R.id.bg_container is stored in a field named `bg_containter`, with a stray "t". It serves as the overlay picker. The overlay button makes it visible. It is hidden in three places: after an overlay resource is chosen, in selectImage before launching the OVER_PICK gallery intent, and in onBackPressed, which checks isShown() to decide whether to close the picker or leave the activity. Because the layout id is spelled correctly and the field is not, anyone searching for "bg_container" finds the view id but misses every use of the field.

I'm renaming the field to `bg_container` so it matches the id. In onCreate, the local `types` holds the ThumbAdapter built with FILTER and set on filter_recyclerView. It sits right next to `thumbAdapter`, built with THUMB, so the names should be parallel. I'm calling it `filterAdapter`. It is a method local, so nothing outside onCreate is affected.

The R.id.change_img case builds its ACTION_PICK intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, while selectImage already uses the short `MediaStore` form. That means MediaStore is already resolvable by its simple name in this file, so shortening the change_img reference compiles without any import work and makes the two pick intents read the same. I'm keeping the GALLERY_PICK versus OVER_PICK request codes exactly as they are, since they route the results differently.

I could rename the view id as well, or pull the repeated setVisibility(View.GONE) calls into a helper. I'm not doing either. The id is already correct. A helper would go beyond a rename-only change and would make review harder across the other activities being cleaned up at the same time. I'm also leaving `seek_cont`, `filter_name` and other snake_case names alone rather than converting the whole class's style.

The field is package-private, so code elsewhere in the project that referenced `bg_containter` directly would break. EditView and the adapters probably only call back into activity methods such as selectImage, but I still need to search the project for the old spelling before finishing. The compiler will catch any misses. There is no runtime behaviour to test. The useful check is a clean build plus a quick manual pass: open the overlay picker, pick an overlay and confirm the picker hides and the current filter is reapplied, and press back once with the picker open and once with it closed to confirm the two outcomes are unchanged.